The chapter lookup helpers in our course chapter utility are confusing to read. Every lookup takes a parameter called `videoFileId`, but what it is compared against is each chapter's video resource id, not a file id. That makes callers wonder which id they should pass. The "previous chapter" lookup also stores its result in a variable named as if it held the next chapter. The names should say what the code actually matches and returns, so the helpers read correctly. Lookup behaviour and results must stay exactly as they are today.

These static helpers all take a `String videoFileId`, but each one checks it with `getVideoResId().equals(...)`. `findTreeNodeById` does a depth-first walk over `TreeNode<CourseChapterOneModel>` lists. It checks each node before recursing into non-leaf children and returns the first match. `findCurTreeNodeById` scans a flat list for the first match. `findNextTreeNodeById` and `findPreTreeNodeById` return the neighbour after or before the first match, or null. The only defect is naming: the parameter says "file id" while the value is a resource id. In `findPreTreeNodeById` the local holding the earlier element is called `nextTreeNode`, which plainly misleads anyone reading it.

The fix is to rename the parameter to `videoResId` in all four methods and rename the local in the "pre" method to `preTreeNode`. While I'm in there, I can drop the assign-then-return pattern in the two match branches, where `curTreeNode=treeNode; return curTreeNode;` becomes a direct `return treeNode`. That is equivalent and removes a pointless step. I'm choosing not to restructure anything else. One option would be to fold the flat lookups into a single index search shared by next/pre, but that would touch control flow in code whose documented contract is precise. A naming cleanup should not carry that risk.

Edge cases stay as they are, and I want to confirm that rather than assume it. In the tree search, `curTreeNode` is still reassigned from each recursive call, and a non-null result still returns early. The final `return curTreeNode` can therefore still only be null or what the last recursion gave back, so the result is unchanged. In the "pre" method the bounds check `(i-1)<allSize && (i-1)>=0` is kept. The first half always holds inside the loop, so it is redundant but harmless, and I leave it alone to keep this purely cosmetic. Both neighbour methods still `break` after the first match, so duplicate ids still resolve to the first occurrence. An unknown id still yields null.

Nothing else should need to change. Java parameter names are not part of call sites, so callers passing positional arguments are unaffected. The signatures' types, return types and static-ness stay the same. The doc comments describe behaviour in terms of "id" and lists like [a, b, c], so they remain accurate. Callers that name their own variables `videoFileId` when passing into these helpers probably deserve the same rename for consistency, but that needs a look and is not required for correctness.

A test should pin the documented contracts so the cleanup is provably behaviour-neutral. For a flat list [a, b, c]: next of b is c, next of c is null, next of an unknown id is null; pre of b is a, pre of a is null, pre of unknown is null. With duplicate ids, the first occurrence decides. For the tree search, a parent whose id matches wins over a child with the same id, and a match found in a nested subtree is returned. An id absent from the whole tree gives null.